Every mod element that registers an item (the big swords, the diamond apple, the leaf pickaxe and axe, the loot bag and so on) exposes its registered object through a static field called `block`, even though none of these things is a block. The misleading name carries into every procedure, smelting recipe and creative tab that uses them, and into the tests. I'd like the field renamed across the mod so it says what it holds: an item. Gameplay must not change. The tests should still confirm that all sixteen items are registered and that each element's field is filled.

Right now each item element carries a public static field named `block` with a `GameRegistry.ObjectHolder` annotation, and the rest of the mod reads it everywhere. The leaf pickaxe procedure removes `mcreator_leafPickaxe.block` from the inventory with `func_174925_a` and gives `mcreator_leafAxe.block`. The loot bag procedure removes the bag and then rolls for `mcreator_lapisaple.block`, `mcreator_bigStoneSword.block` and `mcreator_bigGoldenSword.block`. `mcreator_craft16` and `mcreator_craft23` add smelting recipes keyed on the glass sword and the illusionier sword. The big swords tab builds its icon from `mcreator_bigDiamondSword.block`. Nothing is broken. The name is wrong, and anyone reading `.block` next to `new ItemStack(...)` has to stop and check whether a block is really involved.

I'll do a straight rename to `item` on every element and at every use. I could add a second field and leave `block` in place as an alias, but that has two problems. The annotation-driven holder fill probably only fills the annotated field, so an alias could stay null. And the reflection test matches a single name, so it would check only one of the two fields on each element. A single field with a single name avoids both.

The test file needs the most care, because its main check depends on the name. `everyItemIsRegisteredAndEveryElementsBlockIsFilled` walks `getFields()` on each element and matches names by the string "block". For each match it checks that the `ObjectHolder` value equals the item's `registryName`, and it expects 16 matches plus 16 entries in `Item.REGISTRY`. The string becomes "item", the counter becomes `filled`, and the method name changes to match. The expected 16 stays the same. That check then guards the rename itself: if any element still declares `block`, the count drops below 16 and the test fails. If the annotation is dropped from a renamed field, `getAnnotation` returns null and the test fails as well. Since `getFields()` only sees public fields, the renamed field has to stay public static.

The behaviour tests only swap the field they read. The diamond apple is consumed after eating. The tab icon is the big diamond sword, and the tab has no search bar. The glass sword smelts into 6 glass with 1.0 experience, and the illusionier sword smelts into 16 of its result item. Using the leaf pickaxe leaves zero pickaxes and one axe. Opening one of two loot bags leaves one bag plus gunpowder, wheat and gravel. The missing-dependency case logs its two errors and leaves the inventory at two stacks. All of these keep their current expectations, which is what shows gameplay is unchanged.

Outside this test, the element classes that declare the field have to change along with the procedures, recipes and tab already listed. Other procedures or recipes probably refer to `.block` on an item element too; the loot bag procedure has more `giveItemToPlayer` calls than the ones I know need changing. A project-wide search for `.block` is needed before I'm done. Any element that really does hold a block must keep its name, so I can't blindly replace every match.

One ordering point: comments in the recipe and tab classes say they rely on the field being filled by init time or by the time the icon is needed. The rename doesn't change when the holder fills the field, as long as the annotation moves with it. The reflective check on each annotated field is what covers that.